The book detail screen still sends all of its backend calls over plain HTTP, while the rest of the app and the shared test support are moving to HTTPS for the same backend endpoint. Every request this screen makes should go out with the https scheme, keeping the same port, path and query format, so that it behaves the same as the other screens and the tests that watch for the app's requests still recognise these calls.

Today this activity builds its request URL in four places, always the same way: a JSON string is wrapped as "json=...&sig=fa", spaces are replaced with %20, and the result is appended to a hard-coded "http://" api.php address on port 8080. Two of these spots sit inside handlers and assign to an existing url variable before building a StringRequest. The other two declare a local String url in their own methods. All four then issue a GET through Volley. The only thing that has to change is the scheme at the front of those literals. The host, port 8080, the TSJY_BackEnd/api.php path, the sig parameter and the space escaping all stay as they are.

The repetition suggests pulling the base address into one shared constant. The other activities still inline their own copies, though, and they are getting the same one-word scheme change. So I'll keep this edit to the scheme and not start a refactor in just one screen. The host in this file also differs from the one used elsewhere. I'm leaving it alone and not unifying it here, but it probably deserves a look. A test should check that each of this screen's requests, including the two made from the handlers, starts with "https://" on port 8080 and that the json and sig query is unchanged. The shared test base now uses the https form for its API address, so a request still sent over http would not be recognised by it.